The more-games cache time is lost after a restart. A value saved in an earlier run is never read back, so getMoreGamesCacheTime() returns -1 in every new process until something sets it again. The stored time should be restored whenever the preferences are loaded, so that the cache-days logic sees when the page was last cached.

The DGlobalPrefences constructor reads every cached field from the shared preferences file, including the version code and name, but on purpose it skips mMoreGamesCacheTime. The comments say so: the field stays -1 until setMoreGamesCacheTime() runs in the current process, even if a value was committed earlier. So any check that compares against the cache time probably treats each new launch as having no cache, and the time that was saved does nothing. The fix is to load it in the constructor like the others, with settings.getLong(mMoreGamesCacheTimeString, -1). The default of -1 keeps the meaning "never stored" that the version code already uses.

I prefer this to reading the file lazily inside getMoreGamesCacheTime(). The getter is static and may have no context, and loading in the constructor matches how every other field works. Because the constructor now overwrites this field too, a later reload will replace any value set in memory but not committed. I still need to check that setMoreGamesCacheTime commits under the same key. The comments on the field, the constructor and the getter must be updated to match. A test should commit a cache time, construct DGlobalPrefences again, and expect the getter to return that value. With nothing stored, it should return -1.